Several things go wrong in the video player activity. Dragging the progress bar does nothing, even though the activity has touch-tracking handlers. When the end-of-video countdown reaches zero, the player reports "0000c" to Unity and closes, but the countdown keeps ticking afterwards. The once-a-second progress tick also keeps running after the activity has closed. Pressing centre on the exit control when no Unity object name was supplied still tries to message Unity. I want seeking to work, every timer to stop once the player closes, and the exit path to finish cleanly with or without an object name.

Right now the activity implements Handler.Callback and MediaPlayer.OnPreparedListener but not SeekBar.OnSeekBarChangeListener. It already has onStartTrackingTouch and onStopTrackingTouch methods, probably alongside an onProgressChanged that seeks, but nothing registers them on mProgress, so user drags never reach the player. The fix is to declare the interface and call setOnSeekBarChangeListener(this) right after findViewById for play_progress. I should still check what the existing onProgressChanged does, so the fromUser path seeks and the programmatic setProgress in the tick does not feed back into it.

The handler chains are the second problem. UPDATE_PROGRESS reschedules itself with sendEmptyMessageDelayed every second, and the only thing that stops it is removeMessages(UPDATE_PROGRESS) on pause. Closing the player never stops it, so it keeps calling mVideo.getCurrentPosition on a finished activity. In UPDATE_NEXT, when nexttime hits zero the code sends "0000c" and calls finish(), but it then falls through to the reschedule. The countdown goes on after the activity has closed, and nexttime never equals zero again. Adding a break after finish() ends that chain. On its own that is not enough, because progress ticks or a pending hide runnable can still be queued.

So I am adding an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I could instead remove UPDATE_PROGRESS and UPDATE_NEXT by their what codes, or put isFinishing checks inside handleMessage. Clearing everything with a null token is simpler, though. It also clears posted runnables such as the controller-hide callback, and it does not need updating whenever a new message type is added. I will also update the comment on the progress tick so it says onDestroy stops the loop too.

For the centre key, both branches that close the player call UnitySendMessage with objStr unconditionally. When the activity was launched without that extra, objStr is null. I will guard the send with a null check and still call finish(), so the user can always leave. I am leaving the countdown's "0000c" send as it is. The sibling activities get the same changes: the break, onDestroy and the null guard, and one of them also gets the listener registration. In the activity that has a panel, I also need to remove mRunnable before calling isHide again.

Tests should check four things. A user drag on the seek bar reaches the listener and seeks. When the countdown reaches zero, "0000c" is sent once and no UPDATE_NEXT is still queued afterwards. After onDestroy, the handler has no pending UPDATE_PROGRESS, UPDATE_NEXT or runnables. Pressing centre with focus off the video and a null objStr finishes the activity without calling into Unity.